The attachment fragment for appeals crashes in two cases. The system cannot recreate it after process death because it has no no-argument constructor, so restoring the screen fails. Its attachment list also throws a NullPointerException if attachments arrive before the view has been created, or when the view was built without a context, because it tries to refresh an adapter that does not exist yet. Both paths should stop crashing, and data that arrives early should still be kept in the list.

Right now `AttachmentFragment` only has the `(Context, String docid)` constructor, marked with `@SuppressLint("ValidFragment")`. The framework recreates fragments through a public no-argument constructor, so restoring after process death fails. The adapter is created in `onCreateView`, and only when `context` is non-null. Without a context the bare layout is returned and `adapter` stays null. `setAttachments` and the empty-result branch of `loadAttachments` both call `adapter.notifyDataSetChanged()` with no check, and the existing comments admit that these throw before the view exists.

I will add a public empty constructor so the system can instantiate the fragment. A bigger refactor would move `docid` into arguments, but I am leaving that alone. The doc comment should say plainly that `docId` is lost on recreation while `onAttach` and the context null checks handle the context. For the crashes, I will guard each `notifyDataSetChanged` with `adapter != null`. The clear and `addAll` into `this.attachments` still run, so the list is filled early. When the adapter is built later in `onCreateView`, it should pick up that list, which is probably the case if it wraps the same `attachments` field, but that needs a look. The comments in `setAttachments` and `onCreateView` change to match.

Edge cases: an empty input list clears without crashing, a null input still returns early, and a `loadAttachments` response with nothing in it clears safely. Tests should check three things. Calling `setAttachments` before `onCreateView` populates the list without throwing. The fragment can be instantiated through its no-arg constructor. With a null context, later updates do not throw.